The autozoom settings page in screen customization reaches its host activity and its resources through two short helper accessors, m() and v(), whose names say nothing about what they return. Sibling customize fragments and their click listeners use the same helpers, so anyone reading this code has to look up the base class to follow it. I want this fragment to use the standard Android fragment calls for the host activity and for resources. What users see should not change: the same autozoom info text, the same ring labels and units, and the same zoom dialogs.

Right now AutozoomSettingsFragment gets its ScreenCustomizePager by casting the result of m(). It does this in the static showZoomDialog (as owner.m()), in the method that refreshes the view after the root == null check, and in updateDistanceLabels. It reads the autozoom settings from that activity. String formatting goes through v().getString: the info line built from the rounded minimum speed and the speed unit label, and the "distance N" labels for the three rings. From how they are used, m() is the host activity and v() is a Resources object. Whether m() can return null when the fragment is detached is unclear, and I still need to check that in BaseCustomizeFragment.

I am replacing m() with requireActivity() and v() with getResources(), not adding better-named wrappers in the base class. The framework calls are what any Android reader already knows. The sibling code is moving the same way: CustomizeLinesFragment, AutoMapSwitchClickListener and MapButtonsClickListener switch m()/v() to requireActivity()/getResources() in the same change. One behavioural edge case: requireActivity() throws if the fragment is not attached, where m() probably returned null and would only have failed later in the cast or the field access. The refresh method already returns early when root is null, which covers the usual case of having no view. updateDistanceLabels and showZoomDialog have no such guard, so I should check that they are only called while the page is attached. w() appears in the sibling files and is left alone in most places, so I am not touching it here.

Other files in the change need the same replacement. After that, the base helpers may have no callers left, which is worth checking before anyone removes them. A test should open the autozoom page and check that the info text shows the converted minimum speed with its unit. It should also check that the three ring labels read "distance 1" to "distance 3" with the current distance unit, and that tapping a ring or the taxi zoom opens the dialog against the pager's autozoom settings.